Nested data holders such as DiscoverTopicInfo's ExtInfo keep a stored reference back to the object that created them. Nothing reads that reference. Serializing a holder, or keeping it alive, therefore also pulls in its parent. The holders should carry only their own data.

Today the DiscoverTopicInfo parser creates an ExtInfo whenever "extinfo" is present, passing `this`. The constructor stores it in a final field with the unclear name `this$0`. The parser then copies `topic_channel_id` into it when it is present and not null. Nothing else in ExtInfo appears to use `this$0`. It probably ties each ExtInfo to its parent, so serializing or retaining an ExtInfo drags the whole DiscoverTopicInfo along and creates a back-reference cycle. The same field shows up in the holders of DefaultRedPacketEntity and CountryEntity.

I'll drop the field and give ExtInfo a no-argument constructor, since its only caller I know of passes `this`. Other callers of the old constructor still need a look before I remove it. The sibling classes keep their entity parameters (City passes one on to Alternatenames) and only lose the field, which keeps their call sites untouched. A test should confirm that extInfo is still created when "extinfo" lacks `topic_channel_id`, that the id is copied when present, and that a DiscoverTopicInfo still round-trips through Java serialization.